Robolectric tests shorten the helper's settle wait by setting a JVM-wide "wait" system property, and each test class must remember and restore it afterwards. This is repetitive and easy to forget, so one test's timing can leak into others. Tests should be able to set the wait duration directly and simply.

Right now UninstallerActivityTest, like several other test classes, reads System.getProperty("wait", "3000") into a field. It sets "wait" to "800" before Host.prepare() and restores the old value in an @After method. That is boilerplate repeated across many test classes, and because the setting is a process-wide property, any class that forgets the restore changes the timing for every test that runs after it. I want Host to own the wait as a plain field, Host.wait, that tests assign.

I assign it after Host.prepare(). That way prepare() can probably reset the wait to its default on every run, and a later override still holds. That reset is what lets me delete each class's @After restore. Where an @After method also does other work, such as restoring the Locale or clearing owned purchases, I keep the method and drop only the property line. Host still needs a look to confirm that it has the field, that prepare() resets it, and that settle() reads it. A test should show that a value set in one test does not carry over to the next test after prepare().